The share tests simulate WeChat share results with bare integers: 0 for success and -1 for cancel. A reader has to know the SDK's error-code values to follow what each step is checking, and nothing ties the tests to the codes the app actually reacts to. The tests should state the WeChat SDK outcome they mean (OK, user cancel) by name, so their intent is obvious and stays tied to the SDK's own codes.

Right now the share-and-praise test drives WXEntryActivity through a respond helper given raw ints. respond(0) stands for a successful share and respond(-1) for a user cancel. The assertions then check the toasts "分享成功" and "分享取消", that the activity is finishing, and the stored share count. The user-center test does the same by putting a literal 0 under WXAPIFactory.EXTRA_ERR_CODE. The numbers work, but they are magic values. If the production side matches on the SDK's named error codes, the tests should speak the same vocabulary. I'll switch to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, imported from com.tencent.mm.sdk.modelbase.

I'm not adding new constants or a test-side enum, since the SDK already names these codes and a parallel set could drift. Behaviour should be identical as long as those constants hold the values the literals had, which is probably so, but I'll confirm against the SDK jar. The tests still need to pin down three things: a cancel shows "分享取消", finishes the activity, and leaves the share count at 0. A success shows "分享成功" and raises the count to 1. The other callers of respond or EXTRA_ERR_CODE in the test tree should get the same treatment; I still need to check those.